The visa regulations tests click rows by calling performClick directly on view holders. They never go through the screen the way a user's touch does, so a row that is hidden or covered would still pass. The tests should tap rows where they actually lie on screen, using the same shared helper the other feature tests use. The country list test should also check that the empty state stays hidden until a search finds nothing.

In this test, clickRow calls `lay(list)` to force a layout. It then takes `findViewHolderForAdapterPosition(position)` and calls performClick on the item view. That skips any real touch delivery. The shared `RecyclerView.tapItem` helper in the trip test utilities waits until the adapter has more items than the position. It scrolls to that position, waits for a view holder, and now hands the item view to `tap`. That `tap` probably dispatches touch events at the view's on-screen location. Other suites such as Essentials and MyTrips are moving to `tapItem` and `tap` in place of `lay` plus performClick, or bare performClick.

So clickRow becomes a single `list.tapItem(position)` and the `lay` import goes away. I still need to check whether `lay` has other users elsewhere before I consider dropping it. While I'm in the country search test, I want it to pin down one more thing. Once the list loads four countries, the `emptyLayout` view must be GONE, because the empty state belongs only to a search that matches nothing. Without that assertion, a screen that shows the empty state too early would pass unnoticed.